Call sites look up the cast-screen view model for a data center through several differently named accessors: findForDataCenter, getInstance, of, get and from. This makes the code hard to read and search. Every caller should use one consistently named lookup, and nullable-result behaviour must stay the same.

In this file, the two cast-state checks fetch the view model with CastScreenViewModel.findForDataCenter(dataCenter). One requires mode true and playing true. The other requires mode true and playing false. Elsewhere, the widgets and listeners use getInstance, of, get or from for what is probably the same lookup. I'm settling on one name, getForDataCenter, because it says plainly what the lookup is keyed by. I'm not keeping one of the shorter existing names such as get or of, since those read ambiguously at the call site. The result stays nullable, so the existing ?. chains keep a missing view model evaluating to false. The same goes for the null guards in the play and pause listeners.

Every call site across the widgets switches over together. I still need to check that getForDataCenter is defined on CastScreenViewModel. I also need to decide whether the old names are removed or deprecated, and to search for any remaining callers. A test should pin down that a missing view model still yields false from both checks here.